The recommendation sources in news.recommendations still build against the old packages for the app context provider, the logging helper and the news item type. The rest of the app has moved to the consolidated common and app.text classes and to the new news item type, so these sources no longer line up. The internal recommendations source should load its list, place the ad, and send its open and view analytics events exactly as before, but against the current shared types, so that the module compiles and fits with its callers.

InternalRecommendations fetches a recommended news list through apiHelper using config.newsSource and requestTime. It then asks for an ad using config.adsZoneId and config.deviceType and inserts the ad into a copy of the list. On the analytics side, openItem and trackView send "tutby_popular_news" events through Log.getHelper(ScreenEventTracker::class.java) with AppContextProvider.context(). These rely on app.context.AppContextProvider, app.text.Log and news.fragment.NewsItem. The surrounding code is moving to common.AppContextProvider, app.text.Log2 and news.fragment.NewsItem2. VendorRecommendations and the article fragments are moving the same way, so this class has to follow or it will stop matching the RecommendationsSource contract.

The fix is a type and import migration. The return type becomes Single<List<NewsItem2>>, and the ad-merging map takes an NewsItem2 and builds a MutableList<NewsItem2>. The tracking calls go through Log2.getHelper and pass AppContextProvider.empty(), which is what VendorRecommendations now does too. I leave the event names, actions and the id label as they are. I also keep the placement logic unchanged. By its comment, a position of 0 or below falls back to index 2, and an index past the end throws; onErrorReturn then emits the list without the ad, and a failed ad request has the same result. I am not reworking that here, because the goal is only a consistent migration.

The RecommendationsSource interface has to switch to NewsItem2 as well, along with whatever consumes getRecommendations and calls openItem. That interface likely lives elsewhere in the package. I should check whether AppContextProvider.empty() really gives the tracker a usable context, since it replaces context(). A test should confirm that the emitted list holds NewsItem2 items with the ad at the expected index, that the list arrives without the ad when the ad call fails, and that the open and view events carry the same category, action and label as before.